ZegoController does not compile against the reorganized permission adapter package. The permission callback is no longer reached as a nested member of PermissionAdapter. The mic permission request in ZegoController needs to build again with unchanged behaviour, in step with the other modules adopting the new layout.

ZegoController imports PermissionAdapter only so it can write PermissionAdapter.PermissionCallback. It uses that anonymous callback when it calls NecessaryPermissionHelper.requestPermissions with the audio permission dialog text and title. The permission adapter has moved its callback into a callback subpackage as a standalone PermissionCallback type. So the nested reference no longer resolves. The fix is to import com.zaltatro.fanxing.allinone.adapter.permission.callback.PermissionCallback and instantiate it directly. The onGranted body and the rest of the request flow stay as they are.

I don't re-add PermissionAdapter anywhere, because nothing else in this class appears to use it. I still need to check that requestPermissions on NecessaryPermissionHelper now takes the relocated type. I also need to confirm the interface keeps the same method set, probably onGranted plus a denial hook, so the existing overrides still compile. A test only needs to confirm that granting runs the onGranted path and denying runs the existing denial handling.